When the SDK restarts on another server, usage-data collection sets up again for the same application, but the page tracker ignores it. It keeps the upload settings and upload interval it got from the first server and never asks the new one. The first settings request also goes out right away at setup, probably before the caller has set the API urls. After any setup, the tracker should ask the server the app currently uses for its upload settings and then run at that server's interval. Only one tracker should ever be uploading.

Today `BLDataPicker.init` stores the application, license and license id. If `sTracker` already exists for the same application, it returns at once. Otherwise it builds a new `PageTracker`, registers the lifecycle callbacks and assigns `sTracker`. It then starts a bare thread that runs `ConfigUploadTask` and then `tracker.start()`. A second init of the same application therefore never reaches the server again, even when the SDK has moved to another server. When a different application arrives, the previous tracker's timer is never stopped, so two trackers could both be uploading.

I'll split tracker construction into its own helper that returns the tracker. `init` will build a new one only when there is none or the application differs, and in that case it first cancels the old tracker's `timer` if there is one. In every case, including the same-application case that used to return early, `init` then asks for settings. That request must not go out synchronously. The caller probably sets the API urls right after `init` returns, so I post to the main looper and start the worker thread from that posted runnable. I could have re-run the existing thread inline, but then the request would race the url setup just as it does now.

After `ConfigUploadTask` finishes, the thread cancels and clears any running `timer` and calls `start()`, all under `synchronized (tracker)`. Two quick inits then cannot leave two timers running; the later one to finish simply restarts the timer. Tests should pin down four things. A repeat init of the same application triggers a fresh settings request and leaves exactly one timer. An init with another application stops the first tracker's timer. No settings request happens before the main looper runs. The timer restarts at the interval the new server returns.